When a refresh of the order or comment list returns an empty first page, the list still shows the rows from before and the empty view appears on top of them. Stale orders or comments stay visible. An empty first page should leave the list truly empty.

In onCommentsLoaded and in the matching order callback, a non-empty result on page 1 replaces the adapter's list and a non-empty later page appends to it. An empty or null result on page 1 only calls showEmptyView with the adapter, and an empty later page only shows a message. The adapter's existing data is never cleared on that empty first-page path. So after a pull-to-refresh that returns nothing, the old items remain, and the comment above the check even says an empty result leaves the list untouched.

I want to clear the adapter only when page == 1 comes back empty. An empty later page still has to keep the loaded items and show its "no more" message. Clearing inside showEmptyView would also work, but that helper might be used elsewhere, which I still need to check. So I call setList(null) on evaluationAdapter and orderAdapter right before showEmptyView. I also need to confirm that setList(null) is accepted as an empty list. A test should load items, refresh to an empty page 1 and expect zero items. Loading an empty page 2 should keep the count.